The coupon screen formats the discount points in the coupon name by calling the free-standing `value(...)` helper and passing the price in as an argument. The project is moving number formatting onto the value itself, and this screen should use that style. The text must display the same as before.

Right now `setupView` builds `tvName` by calling `value(purchase.originalPrice, 0, true, "###,###")` and passes the result into `getString` with `dialog_show_code_txt_discount_point`. The other fields on the screen still go through the plain `value(...)` form for strings and ids. Only the numeric price call will move to the extension style, `purchase.originalPrice.value(0, true, "###,###")`. This probably happens because the positional overload for numbers is being removed or reworked in a shared helper elsewhere, which would stop this call from compiling. So I switch just this call site. I keep the arguments the same: default `0`, the `true` flag and the `"###,###"` pattern. That way the formatted text should not change.

I still need to check that the extension handles a null `originalPrice` the same way the old helper did, returning the default instead of throwing. A quick test would set a null price and a large price such as 1234567. It should check that `tvName` reads the same as before, with the grouping separators.